When an overlay page's data key already exists in the shared data store, it is silently overwritten instead of getting a unique suffixed key. The pager also misbehaves because item IDs are hash codes, not positions. Each page needs its own data and stable fragment tracking.

Each page's data is passed to its fragment under a key built from the block's hashCode. The collision loop in the ScanOverlayFragment branch only changes key after the containsKey check has already passed. So when the base key is taken, it keeps checking the same key on every iteration and ends with the colliding key, overwriting the other page's data. If the suffix were ever applied, it would also pile up on the previous key. I will rebuild the candidate from a fixed baseKey on each iteration, either plain or with "_" plus i, and check that candidate. The loop keeps its limit of 10 tries.

Separately, getItemId returns items.get(position).hashCode(). FragmentStateAdapter's default containsItem treats IDs as positions, so it probably judges live items wrong and drops or keeps fragments incorrectly. I will override containsItem to scan items for a matching hashCode, returning false when items is null. Tests should check that colliding keys get distinct suffixes and that containsItem matches the hash-based IDs.